MatchHeaderContent, the restart content for ContentBox.matchHeader, implements the unclearly named interface ev.e_2 and returns pu.a0_2.a. Callers that expect a standard Kotlin two-argument function and Kotlin's Unit cannot use it. It should behave as a normal Kotlin Function2 and return Unit.

Today MatchHeaderContent implements ev.e_2 and exposes its logic through a method named n. That method ignores the incoming int, casts the first argument to c1.u_2 and calls ContentBox.matchHeader with the stored fields. It passes elevation OR'd with 1 through c1.b_2.C and hands padding over unchanged, then returns pu.a0_2.a. The sibling lambdas such as MatchStatsLambda, MatchSummaryLambda, HeroArtLambda and ComposeDispatcher are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. This class has to match them so every restart lambda has the same shape.

I switch the interface, rename n to invoke and return kotlin.Unit.INSTANCE. The argument handling and the call to matchHeader stay exactly as they are. I still need to check whether anything calls n directly or relies on pu.a0_2. A test should invoke the lambda with a composer and an int. It should confirm that matchHeader receives C(elevation | 1) whatever int is passed in, and that the result is Unit.INSTANCE.